The row-building code in ClanListAdapter names its layout parameter variables with single letters, bParams, tParams, cParams and vParams. These letters don't match the views they configure. "t" is the name line, "c" is the VIP line and "v" is the divider, so anyone reading or editing the row layout has to trace each variable back to work out which child it belongs to. I want these locals to say plainly which view they lay out, so the code reads correctly at a glance. The on-screen layout must look and behave exactly as it does today.

Each row in ClanListAdapter is built in code as a RelativeLayout. The join button is a 48dp by 32dp ImageView with a right margin of padding, centred vertically and pinned to the parent's right edge. The name TextView is itemSize / 2 tall and sits right of the avatar and left of the join button. The VIP TextView has the same horizontal rules and sits below the name. The divider is 1dp tall, spans to the right of the avatar and lines up with the avatar's bottom edge. Each child gets its own RelativeLayout.LayoutParams held in a local variable.

The trouble is only in those local names. bParams is loosely "button", but tParams, cParams and vParams have no clear tie to the name line, the VIP line and the divider. The names look like leftovers from another layout, probably a title/caption/view scheme. When I change a rule, I can easily confuse cParams with vParams and attach a BELOW or ALIGN_BOTTOM to the wrong child. Nothing breaks at runtime now. The naming is a trap for the next edit.

I will name each variable after the view it configures: joinButtonParams, nameParams, vipParams and dividerParams. They follow the holder fields joinButton, nameView, vipView and divider, so the pairing is obvious where setLayoutParams is called. I considered removing the locals and setting rules through holder.x.getLayoutParams(), or a small helper that builds the RIGHT_OF/LEFT_OF pair shared by the two text lines. Both change the structure of the code to fix a naming problem. A helper would also hide the one rule that differs, BELOW on the VIP line, inside shared code. A straight rename keeps every constructor argument, margin and addRule call where it is, so nothing about behaviour has to be re-checked.

The one real risk is a missed usage. Every variable is used several times after it is created: the join button one four times, the name one three times, the VIP one four times, the divider one three times. If I leave one old name behind, the build fails, which is easy to spot. The worse case is a rename that swaps two of them, so that the VIP line's rules land on nameParams and the TextView would move. I will check that each set of rules still attaches to the same view. In particular, BELOW nameView must stay on the VIP line, and RIGHT_OF plus ALIGN_BOTTOM of the avatar must stay on the divider. The comments about the 32dp split and the divider running clear of the picture refer to behaviour, not names, so they stay as they are.

UserListAdapter builds its rows the same way, with the same bParams/tParams/cParams/vParams pattern. It should get matching names (followButtonParams, nameParams, followersParams, dividerParams) so the two adapters stay parallel. ClanListFragment has a similar naming problem in its click handler. It declares locals ACCESS_TOKEN and USER_ID in constant-style capitals even though they are ordinary per-call values. Renaming them to accessToken and userId fits the same cleanup and leaves the URI-encoded deep link unchanged. I still need to search for any other copy of this row-building code that uses the old names.

Since this is purely a rename, no new test logic is needed. Any existing check should still pass after the change. A rendering or layout test on a row would pin down what matters: the join button is on the right and vertically centred, the VIP line sits directly under the name, and the divider sits right of the avatar and aligned with its bottom edge.